Two betting problems need fixing. First, opening the long-dragon screen shows an error toast. That screen has no lottery of its own, since each dragon loads its own lottery, yet it still asks the server for plays as if it had one. Second, when a cart item that holds several bets is turned into a chase plan, each issue is charged as if it held only one bet, so the plan's rows and total come out too low. The dragon screen should open without any error, and chase totals should count every bet in the item.

In `GameActivity`, setup always calls `model.loadPlay()`. It does this even when the intent's "01" category is -1, which is the long-dragon screen. There is no real lottery behind that category, so the request probably fails and reports an error, and the user sees a toast. The dragons already fetch their own lotteries, so the play lookup does nothing useful there. I would rather skip it for category -1 and go straight to `showTable()` than catch or hide the failure afterwards. Hiding it would still send a pointless request and could also mask real errors on other screens.

The chase problem is in `CartAFragment`. It builds a `GNumber` per cart item with `weight = item.unit`. The chase plan uses the weight as one issue's stake at multiple 1. An item that covers several bets (for example two numbers picked together) therefore shows the stake of a single bet. The weight should be `item.unit * item.betCount`. `amount` must stay `item.unit`, because the chase order itself is placed at the unit price and multiplying it would double-count on the server side. For a single-number item `betCount` is 1, so nothing changes there. That is why the doubling test can keep its single pick of "7" and its expected 1, 2, 4, 8 progression.

In the tests, `chaseOfSeven` only ever picks 7, so it cannot expose the bug. I'll generalize it into a helper that takes the numbers to tap and still adds them as one cart item before opening the chase screen. The chase-total test will pick "3" and "8". It then checks that the tips read "共3期" and that the amount between "总投注" and "元" is exactly "24.00". That is 3 issues × multiple 2 × 2 bets × 2 yuan. Before, the total was extracted but never checked.

For the long-dragon test, the existing checks compare the list against `BackendProbe.longDragons`. I'll add an assertion that `AppDriver.lastToast()` is null, which pins down that no error surfaces. This needs `assertNull` imported. I still need to check whether any other screen uses category -1 and would be affected by skipping the play load.